The comment, likes, flips and mention-suggestion lists in the commentary presenter build their rows from inline lambdas. Each lambda forwards to a one-line wrapper composable such as a like row, a flip row, a mention suggestion row or a context header. This duplicates what the shared row composables already do and does not match the explicit, presenter-bound content style used elsewhere. I want each list's row and header content defined once, fed by index, with the wrappers retired. Keys, the unkeyed flips list, count headers, mention taps and the sticky context header must behave as before.

Today the likes sheet collects `likesViewModel.likes` into a delegated `likes` value. It emits a "likesCount" item that calls `LikesCountHeader(count = likes.size)`, then `items(likes, key = { like.userId!! })`, where each row goes through `LikeRow`, which only calls `CommentaryRow` with the comment text. Flips work the same way through `FlipsCountHeader` and `FlipRow`, but without keys. Mention suggestions are keyed by `remoteId`, and each tap calls `mentionsViewModel.addMention(mention, false)` through `MentionSuggestionRow`. The context item sticky header calls `ContextItemHeader`, which only calls `CommentModelTitle(commentItem.header)`. None of these wrappers add anything of their own, and every call site builds a fresh lambda.

My plan is to give each list slot one content object that is built from the data it needs and the presenter. The lazy DSL then receives that object directly as `content` or `itemContent`. Rows become index-based: `items(size, key = { list[it]... }, itemContent = ...)`. For the count headers I pass the collected `State` itself, not its current size. That way the header reads the value when it composes, not at the moment the list is built. This is why I keep both `likesState` and a delegated `likes` from the same collection. The wrappers `LikeRow`, `FlipRow`, `MentionSuggestionRow` and `ContextItemHeader` then go away in the file that defines them, together with the `mentionRowWithService` import. `LikesCountHeader`, `FlipsCountHeader` and `CommentModelTitle` stay.

I considered keeping the `items(list)` overload and only swapping out the wrappers. But the `items(list)` extension builds its own per-item lambda, so the rows would still not come from one reusable object per list. The index-based overload lets one object serve every row. Each object is cast to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. I have to make sure each class really implements the matching function type with the composer parameters. Otherwise the cast compiles but fails at runtime the first time the list is built. That needs a look when I write the classes.

Edge cases. Keys still have to be unique: duplicate `userId`s in likes or duplicate `remoteId`s in suggestions still break the list, and I keep comments saying so. The likes key no longer uses `!!`. I still need to check how `userId` is typed and what a null does now, and I won't claim null ids are fine until I know. Flips stay unkeyed, so row state still follows position when the list changes, as the comment says. The index-based row content has to read from the same list snapshot whose `size` was passed. Otherwise an update between the two could index past the end.

Other pieces to keep intact: `renderCommentHeaders(commentItem, captionExpanded, false)` still comes first in both sheets. The error path on `errorState` is unchanged. In the mention row, a tap must still add the mention with `false`, which the new builder has to carry through the presenter it is given. The sticky header must still render the comment item's header title. The like row must still show the comment's text, and the flip row must still show the flip's own text. That asymmetry is easy to lose when both rows go through shared classes.

Tests should pin the visible output: the likes and flips sheets show the right count header, and "1 flip" versus "N flips" stays as it is. Rows appear in list order with the right text source for likes and flips. Tapping a suggestion adds that mention, and the sticky context header still shows. Updating the likes flow should change the header count without rebuilding the list. A flips update should reuse rows by position.